The home screen view model no longer builds against the current project APIs. The battery status import points at a package that no longer exists. The feature tile constructor and the preferences call that stores a device's serial number use parameter and method names that have since changed. The logging tag used when the serial number arrives also needs a definition here. Separately, the solar tile passes a string resource where an icon is expected, which is wrong. The module should compile again and the home tiles should show the same content as before, with the solar tile carrying no bogus icon.

Right now the view model builds up to three home tiles. There is one action-button-style tile, chosen by hasActionButton, then hasTouchControls, then a fallback. There is an equalizer tile whose id switches on deviceManager.hasGlobalFeature. When hasPairingFeature is true, a solar tile is added. Each FeatureTile is built with named arguments id, title, subtitle and icon. Elsewhere, the serial-number subscription logs through TAG, stores the serial with prefs.saveSerialForDevice(device = ..., serial = ...), and then calls scheduleAllWork. The file also imports BatteryStatus from a bare battery package, next to BatteryLevel, which already comes from app.battery.model.

The build problem is that these call sites no longer match the types they call into. BatteryStatus now lives in app.battery.model beside BatteryLevel, so the import has to follow it. FeatureTile's constructor probably now takes featureId, tileHeader, tileValue and iconId. Because every call here uses named arguments, the compiler rejects all of them, not only the first. The preferences helper is probably now setSerialForDevice with a deviceId parameter. I'll confirm both signatures in their own files rather than assume them. Other code that shares these types is being touched in the same pass, for example the settings fragment that aliases Navigation as NavigationCommand. This file only needs its own call sites brought into line.

I'm keeping the mapping one to one. Each numeric feature id, string resource and drawable stays exactly where it is; only the argument names change. I could switch to positional arguments and make the rename invisible, but with a String, a String, a Long and an Int side by side, the named form is what protects the two strings from being swapped. So I keep names and use the new ones. The three-way branch for the action tile and the hasGlobalFeature check for the equalizer id stay as they are.

The solar tile's icon is the one real behavioural fix. It currently passes R.string.home_tile_status_uc, a string resource id, into the icon slot, so the tile renderer would try to load a string id as a drawable. There is no dedicated solar drawable I can point to with confidence, so I'm passing 0 to mean no icon. I still need to check that whatever renders FeatureTile treats 0 as "skip the image" rather than calling setImageResource on it blindly. Its subtitle stays an empty string.

For TAG, I'm adding a private top-level value holding "HomeViewModel" at the end of the file, with a short doc comment. The Log.d in the serial subscription then resolves within this file instead of depending on a declaration somewhere else. I should check the class doesn't also declare a TAG in a companion object, because that one would shadow the top-level value inside the class and leave this one unused.

A test should pin down the tile list. With hasActionButton true, the first tile is the action-button variant with featureId 1048576. With only touch controls, it uses 562949953421312. Otherwise it uses 536870912. The equalizer's featureId follows hasGlobalFeature. The solar tile appears only when hasPairingFeature is true, and its iconId is 0. A second test with a fake prefs and device manager should check that an emitted serial is stored with setSerialForDevice under the current device id before scheduleAllWork runs.